The flag renderers all read the block's FACING property with an explicit cast to Direction. The cast is redundant, because the property getter already yields a Direction. It clutters every renderer and may trigger warnings. The cast should be dropped everywhere, with rotation behaviour unchanged.

In this renderer, the block state is fetched with tile.m_58900_(). Its FACING value is read through m_61143_ and cast to Direction inside the switch. SOUTH, EAST and WEST then rotate the pose by 180, 90 and -90 degrees about the Y axis, and everything else falls through with no turn. The cast adds nothing, probably because FACING is typed as a Direction property and the getter's generic return already resolves to Direction. The same pattern repeats across the other flag renderers. All of them assign the value to a local before switching, while this one switches on it directly. I'll simply drop the cast in place and keep each file's existing shape, rather than adding a shared helper, since the fix is purely cosmetic.

I still need to check that each block's FACING field really is declared with a Direction type, or the compile breaks. The arrow-style switch here relies on the enum type for its bare case labels, so a wrong type would show up there. No runtime behaviour changes. A render test should confirm that each of the four horizontal facings still gets the same rotation.